The binding class for the waiting-for-internet fragment only exposes its constructor and view fields. To get a binding, code has to go through the data binding utilities with an explicit layout id and an unchecked cast, and other binding classes in the project have the same gap. I want the usual static inflate and bind entry points on this class, in both the parent-aware and inflater-only forms, so callers get a correctly typed binding for its layout directly.

Right now FragmentWaitingForInternetBinding is an abstract ViewDataBinding subclass. Its constructor receives the root, a toolbar, a GIF view and three text views, but only the cancel, description and tip text views are kept as fields. Nothing on the class ties it to its layout resource. Any fragment that wants this binding has to know R.layout.fragment_waiting_for_internet and cast whatever the generic utility returns. That spreads layout ids across callers and makes a mismatched cast easy to miss.

I will add the three standard static factories. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind(component, view, layoutId) and casts the result. The inherited helper has a different arity, so the name does not clash. I prefer inflateInternal with an explicit type argument over wrapping DataBindingUtil.inflate, because it returns the typed binding without a cast. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The same additions go into the other binding classes, for example the settings help, tooltip, session header, academy and simple OK dialog bindings, so every binding class exposes the same shape.

Edge cases: root may be null, and attachToRoot only matters when a parent is given. bind on a view that was already bound should return the existing binding rather than create a new one. A test should check several things. The inflater-only overload returns a non-null binding whose three text-view fields are populated. With attachToRoot true, the root view ends up inside the parent. Calling bind on the inflated root returns the same instance.